The AsyncTask launch sites in DerniereHeureFragment choose between the thread-pool executor and a plain execute() by comparing Build.VERSION.SDK_INT against a bare 11. Nothing says which Android release that number means, and lint and readers must guess. The check should name the release so the intent is clear, and it should match the other fragments being cleaned up the same way.

Right now DerniereHeureFragment has three launch sites: sliderAsynckTask and the two pagination or exclusive-posts tasks. Each one checks Build.VERSION.SDK_INT >= 11. If true, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise it calls execute(). The behaviour is fine. The literal 11 is the only problem, because it hides that the threshold is Honeycomb. EmatinFragment and AuteurFragment have the same pattern, and their comments explain why: from API 11 the default executor is serial, so the pool lets these tasks run alongside each other.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB at each of the three sites. That constant is exactly 11, so the >= comparison and both branches stay the same. It's a compile-time constant, so nothing changes at runtime. I'm not pulling the branch into a shared helper, because a literal-for-constant swap keeps this change trivial to review. The same swap goes into EmatinFragment and AuteurFragment. Other classes probably still have bare SDK_INT comparisons, so a search is worth doing. No new test is needed. Existing behaviour on devices above and below API 11 should stay as it is.